Sharing to WeChat goes to the wrong place: "share to friend" ends up on Moments (the timeline) and "share to Moments" goes to a friend chat. The two WeChat entry points should reach the right destination. The parameter that tells them apart should also be named for what it really means, so this mix-up does not come back.

Today `shareToWeixinCircle` calls `shareToWeixin(true)` and `shareToWeixinFriend` calls `shareToWeixin(false)`. The overrides then pass `!toCirCle` into `shareWebLink`. That helper's flag is the timeline flag, so a friend share sends true and a circle share sends false, which is backwards. The comment here even records that "a friend share passes true". I could drop the negation in every override. But the `!` is correct once the boolean means "friend". So I'd rather invert the boolean at the two dispatch points in `BaseShareController` and `BaseShareHandler` and rename it to `isFriend`. Then the existing negation reads as "timeline = not friend", and the name states the real meaning.

The rename has to reach the abstract declaration, the base default, and every override, including `ChannelSwitchShare` and `TextContentShare`. Any other overrides probably need the same check. The return value is unchanged: every path still ends in the base, which returns true, even when `ChannelSwitchShare` skips sending because `shareData` is null. A test should check that the friend entry passes false as the timeline flag, that the circle entry passes true, and that both still return true.